Each of our Robolectric job test classes resets the app's leftover static state before every test, but each does it its own way. The three copies disagree on which AppPreferences fields they clear, only some of them drop LocalBroadcastManager's registered receivers, and none of them releases the media players Utils holds. Tests therefore start from slightly different states depending on which class they are in, and a new test class that plays video and audio would need yet another copy. I want one reset that every test class calls, so each test starts like a freshly started app process.

Right now UserJobsTest, AccountJobsTest and MentorQuizDownloadJobsTest each loop over AppPreferences' declared fields in their @Before method. The filters differ. UserJobsTest skips final, primitive, SharedPreferences-typed and all-caps fields, and it leaves collections whose names start with "mList" alone. AccountJobsTest matches names against "m(?!SharedPreferences)[A-Z].*|categoriesJson". MentorQuizDownloadJobsTest excludes "mSharedPreferences" and names equal to their upper-case form. The Utils cleanup differs too: UserJobsTest nulls mAlertDialog by reflection, the other two call Utils.setDialogValue(), and only AccountJobsTest nulls LocalBroadcastManager's mInstance. The cause is the same in every class. Robolectric gives each test a new application and empty preferences, but static state in the app's classes survives from one test to the next.

I will move one version into AppHarness as a static freshProcess() and have all three @Before methods call it. For the field filter I am taking UserJobsTest's, since it works by type and modifier and doesn't depend on a list of names that can go stale. A new non-final static cache in AppPreferences gets cleared with no edit to the helper. Maps and collections are cleared in place, other values are set to null, and I keep the mList exception. Those collections probably have references held somewhere that clearing would disturb. That is only my guess, and it needs a look before anyone widens the rule. Compared with what the other two classes did, this stops clearing those lists, so their tests should be rerun.

The helper also resets the alert guard through setDialogValue(), and it drops LocalBroadcastManager's instance for every class, not just AccountJobsTest. It also calls Utils.releaseDetailScreenPlayer() and Utils.releaseAudioPlayer(), because the new test class works with ExoPlayer views, and a player left over from an earlier test would leak into the next one. Those release methods have to be safe to call when nothing was ever created. I still need to check that, because the helper runs before tests that never play anything.

Once this is in place, the Field, Modifier, Collection, Map and SharedPreferences imports in the three test classes may become unused, and they should be tidied. To check the helper itself, I would write a test that fills an AppPreferences cache, registers a local broadcast receiver, calls freshProcess(), and asserts that the cache is empty and a broadcast no longer reaches the old receiver. Running the classes together in any order should give the same results as running each one alone.